In MyOrderDetailActivity, the confirm dialog's view and the screen layout are referenced by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Both should point to their named layouts so the correct views always load.

At the moment, showConfirmDialog inflates its content from the literal 2131558890, and getLayoutId returns the literal 2131558863. Numbers like these are generated resource IDs. They can shift whenever a layout is added or removed, and then the activity may inflate the wrong layout or crash with a missing resource. They also give no hint of which layout is meant. The fix is to use the generated R constants instead: R.layout.permission_dialog for the dialog and R.layout.my_order_detail_layout for the screen. Looking the resource up by name at runtime with getIdentifier would be slower and still fragile, so I avoid that.

Before switching, I need to confirm that both layout files exist under those names and that they are the ones the old numbers pointed to. Other classes probably use raw IDs the same way and need the same treatment. A test should open the order detail screen and trigger the confirm dialog, then check that both inflate the expected views without a resource error.